When a deep link opens the BELMELIO home or the koolkost home in a new MainFragment, the app records the choice as a "selected product" instead of as the last tab shown. This mixes two separate preferences. The deep link should set the remembered tab so that later launches and navigation reopen the right screen.

In both deep-link branches of DeepLinkRouter, the case where the app is not simply told to showHome, the code builds a new MainFragment. It passes a bundle flag, "extra_is_BELMELIO_HOME" or "extra_is_koolkost", and it first writes 0 or 1 through preferences.setSelectedProduct. Those indices look like tab positions, 0 for BELMELIO and 1 for koolkost. So the value is probably meant to be read back as the last tab, while selected product likely means something else. Writing it there can leave the product preference wrong, and the tab preference keeps its old value.

I want to call setLastTab with the same indices rather than write both values, because the fragment flag already says which home to show. Other places that still read or write setSelectedProduct for this purpose need a look, as does whether setLastTab already exists on the preferences class with the same index meaning. A test should check that each deep link stores tab 0 or tab 1 and leaves the selected product unchanged.